DrawSpriteTask in the PvP podium popup declares its locals with the opaque types c.b.a.w.a.b_2 and c.b.a.s.q.s.a_2. These names hide what the values are. The locals should use the real libGDX actor and pooled particle effect types, so the code is readable and matches the rest of the codebase.

Right now run() stores this.image in a local typed c.b.a.w.a.b_2. It stores the result of ParticleAssets.obtainFastEmitter() in a c.b.a.s.q.s.a_2. Then it positions the emitter at the image's centre-ish point with U(actor.getX(1), actor.getY(1)). The same emitter type is being renamed to ParticleEffectPool.PooledEffect in the related runnables: CoinEffectRunnable, StarEffectRunnable, ActorMoveRunnable, ShowLabelTask and AnimateStep. In CoinEffectRunnable and StarEffectRunnable, the actor locals become com.badlogic.gdx.scenes.scene2d.Actor. This file should follow suit.

I will import Actor and ParticleEffectPool and retype both locals. The image is an AtlasImage, so widening it to Actor only needs getX/getY. Behaviour must not change. The position is still read when run executes, and the U call and the remaining steps stay as they are. I still need to check that obtainFastEmitter's return type is PooledEffect everywhere, so that no cast is needed. Compiling the module is the real check here.